This Runnable dispatcher is hard to read in several places. Catch blocks use numbered names like e2, e3, e4, th, th2 and th3. Two float clamps and one duration fallback are written as bare numeric literals rather than the standard constants they equal. A couple of locals read a trace level and are never used. Some comments carry worked numeric examples that add length without helping. I want these spots tidied so the code reads clearly and future edits are less error-prone, with no change at all in runtime behavior, log messages or control flow.

The class is a switch-based Runnable. Each case does unrelated work: applying keyboard commands, scanning a hash table's groups, a FakeDNS health check and reload, a server URL test that falls back to "VPN-Auto", a spring animation frame step, and an EmojiCompat font metadata load. The logic is fine. The friction is in naming and literals. Exception variables are numbered by position, not named for what they hold. The spring step writes 2147483647L for the zero-scale fallback and -3.4028235E38f for its lower clamps, while the matching upper clamp already uses Float.MAX_VALUE. The asymmetry makes a reader stop to check that the bounds really mirror each other.

I'll rename the Exception catches to e and the Throwable catches to error. Java scopes a catch parameter to its own block, so sibling or enclosing-try catches can share a name. In the FakeDNS case the inner reload catch sits inside the outer try body, not inside the outer catch, so both can be e. The same holds for the nested Trace catches in the emoji loader and the outermost Throwable catch there. One spot needs a check before I rename it. The "Server test failed" catch opens its own try around resetClient, and if that inner try has a catch that would also become e, the names would clash. I'll look at the rest of that block and let the compiler confirm.

For the literals, Integer.MAX_VALUE in the ternary against a long branch is promoted to long, so deltaTime receives the same value. -Float.MAX_VALUE is exactly -3.4028235E38f. The clamps now read as a symmetric pair, and the comment about Integer.MAX_VALUE finally names what the code actually uses. I'm choosing named constants over new private fields such as a "max delta" constant because these are the standard bounds. A new name would hide that.

The three unused locals, traceLevel and the two named failedLevel, read tracing.TraceState.level and discard it. Dropping them changes nothing observable unless that read is what first initializes TraceState. That is probably not the case, because the Trace calls do not go through it, but it is worth a glance at TraceState for a static initializer with side effects. The same pattern appears in another file's report-fragment setup, where a discarded read of k0_2.j goes the same way.

The comment edits only remove trailing examples: the [1, 2] command sequence, the 8, 8, 8, 7 slot scan, 16 ms at scale 0.5, and 33 becoming 16 + 16. The statements that stay still describe the behavior: later commands override earlier ones, the last group scans one fewer slot, elapsed time is divided by the scale, and odd steps lose 1 ms. I'm not changing any log strings, since something may match on them.

Since behavior must not move, the main test is that the class compiles and existing tests pass. Any coverage I'd want pinned down is on the spring step. A durationScale of 0 should still jump to the end. Values should stay clamped to plus or minus Float.MAX_VALUE. A pending target should split an odd delta into two floor halves. The emoji loader should still call onFailed with the original Throwable when metadata reading throws, with Trace sections balanced.